The paged sid lookups ignore their paging. Asking for the sids of a role or a user, or the where clauses of a user, with a start offset and a row count still returns every matching row, so a caller cannot walk through a long list a page at a time. The start and count should be honoured, with -1 as the count still meaning "all rows", and the counts and the full, unpaged results should stay as they are today. The tests should cover real pages, including a role that maps to more than one sid.

In the ibatis dao, getMappedAclSidsByRoleName, getMappedAclSidsByUserName and getAllMappedWhereClausesByUserName accept start and end but pass only the name string to queryForList. The statements never see the bounds, which is why every call behaves like the 0, -1 case. The service methods built on them, such as getAclSidsByRoleName, getAclSidsByUserName and getAllWhereClauseMapByUserName, inherit the same behaviour, so the existing tests only ever pass 0, -1 and cannot catch it.

I plan to pass one parameter object holding the name under the key "value", plus start and end, built by a small private helper so the three methods stay alike. I use QueryMap because it is probably the map type the project uses for statement parameters, although what it adds over a plain map still needs a look. I keep the name under "value" on purpose: a statement that took a bare string probably refers to it as #value#, so that reference keeps working, and the mapped statements only need to add the limit and offset. I still have to edit those three statements in the sql map to apply start and end and to skip the limit when end is -1. I also need to make sure each one has a stable order, probably by id, or the pages are not repeatable. iBATIS's skip/max overload of queryForList is the obvious alternative, but it pages on the client after the rows are read. Putting the bounds in the SQL lets the database do the limiting and keeps the -1 convention in one place. The count methods still take just the name and stay as they are.

For where clauses, the limit applies to the flat rows before the service groups them into a table-to-clauses map. A page of one row therefore yields a single table with a single entry, not one whole table.

In the test I add a second non-principal sid named R1 (id 5). The role R1 then counts 2, and alice, who has role R1, counts 3. The test should pin that page (1, 1) for the role returns id 5, that the same page for alice returns the "alice" sid, and that a where-clause page of (0, 1) keeps only the first item clause and drops the orders table. The full 0, -1 results must not change. I also drop the stray duplicate doc comment above addUserWithRoles.